Code outside a part-chooser section can't reach its state today. It can't append a row and learn where it landed, attach the section to a recycler view, get the view that setup work is posted on, or switch the row loading view on and off. Fullscreen choosers and list setup need all four.

PartChooserSection already holds an items list, a recyclerView reference and an isLoading flag. Its only public accessor is the static isSelectable helper. I'll add thin final accessors instead of widening the fields, so the section still owns its state.

Appending a row should return its position, items.size() - 1 after the add, so the caller can notify the adapter of exactly that insertion. The container getter and the anchor getter both return the same recyclerView. They differ only in purpose: one is the attached list, the other is where setup work gets posted. Until the setter runs, both return null, so anything posting on the anchor must probably handle that. The enabled getter and setter read and write isLoading directly, because for fullscreen choosers "enabled" means each row shows its loading view. The name is odd, but it matches what callers probably expect, so I'll document it rather than rename the field. RecyclerView needs importing.

Tests should pin down that each append returns the previous size. They should also check that the enabled setting round-trips through isLoading, and that setting the container is seen by both view getters, which start as null.